The map screen has a full-screen control, but tapping it does nothing. Also, the bottom navigation bar never hides, because the method meant to show or hide it is a no-op. Users want a working full-screen mode that gives the map more room.

Right now `SetNavigationBarVisible(int state)` ignores its argument. Its comment says the bottom navigation is always visible, so any caller asking to hide the bar gets nothing. The `fullScreen` view in the binding also has no click listener wired up in the setup code next to the navigation listener. Together these mean full-screen mode can't really be entered from the UI. I'll make `SetNavigationBarVisible` pass `state` straight to `bind.navigation.setVisibility`. Callers probably already pass `View.VISIBLE` or `View.GONE`, which still needs checking. I'll also hook the `fullScreen` button to call the existing `ToggleFullScreen()`. That reuses the toggle logic rather than adding new state.

I still need to confirm that `ToggleFullScreen` calls `SetNavigationBarVisible` with both states, so the bar comes back when the user leaves full screen. I also need to look at whether other callers rely on the old no-op behaviour. A test should check that tapping the button hides the navigation bar and that tapping it again restores it.